The ad listener callbacks, this native load listener among them, still use placeholder local and parameter names such as str and str2. In the load path they hide which value is the ad network id and which is the listener's own ad unit id. That makes the two reads of tPAdInfo.adNetworkId and the report launch hard to follow and easy to break. I want these names replaced with ones that say what each value holds, with behaviour exactly as it is today, so later fixes to the reporting flow can be reviewed with confidence.

In NativeAdLoadListener the constructor takes a String called str and stores it in adUnitId. In the load callback one local, str, first holds tPAdInfo's adNetworkId, or "" when the info or the id is null. That value feeds AdUtils.networkCode for setCount. A Main-dispatcher launch then calls notifyLoaded. After that the same local is overwritten with a second read of adNetworkId when tPAdInfo is non-null, and is mapped again through networkCode with a "" fallback to get platformCode. A second local, str2, copies this.adUnitId and is passed to BannerShowCoroutine. Nothing is broken, but one variable serves two reads and a second one hides that it is the listener's unit id. That is the confusing part.

The plan is a pure rename: the parameter becomes adUnitId, the network id local becomes adNetworkId, and str2 becomes listenerAdUnitId. I keep a single adNetworkId variable reused across both reads rather than splitting it in two. Splitting would change the structure, and here the reassignment only happens when tPAdInfo is non-null, so the earlier "" default still flows through when it is null. That carry-over should survive unchanged. The comments about the "" mapping and about the dropped launch failure still hold, so they stay. The order of work stays the same: setCount, then the notifyLoaded launch, then the report. The empty catch stays too.

The same renaming runs through the sibling listeners, for banner, native and splash, so names read alike across formats. None of them changes logic. A test should pin down behaviour: with null tPAdInfo, setCount and platformCode both get networkCode(""), and BannerShowCoroutine receives the constructor's adUnitId, TYPE_NATIVE and the placement tag.